The task classes in the V2rayBox plugin bridge use meaningless names like `i`, `context2`, `activity2` and `map3`. These hide what each value is and make the channel-handling code hard to follow. Each parameter and local should have a descriptive name, with behaviour left exactly as it is.

In InstalledAppsTask the constructor takes an int called `i` and stores it in `variant`. In the variant 1 branch, the application context is read from `V2rayBoxPlugin.appContext` into `context2`. That branch gets the core dir, calls `NativeLibLoader.load`, ignores any load failure, and still reports "" to `methodResult.success`. The numeric suffixes suggest several contexts exist in this method, but there is only one. So I rename the parameter to `variant` so it matches the field it fills, and rename `context2` to `context`. The sibling classes get the same treatment: VpnStatusTask, ProxyTestTask, ClearedNotifier, ResultHandler and StreamHandler move to `callback`, `plugin`, `host`, `kind`, `timeout` and similar names.

These are renames only, so nothing should change. I need to make sure no new name shadows another variable in the same switch-case scope. Probably that is why the suffixes were added, because Java forbids redeclaring a local inside the same block. Each `case` body here sits in its own try block, so the plain names do not collide. Compiling is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming that variant 1 still returns "" when the load fails.